The WhatsApp Business recent-statuses screen sorts its files with a separate comparator of its own, while the regular recent screen uses another. The two screens should order statuses the same way, so users see consistent ordering and the duplicate sort logic goes away.

Right now the background loader in WhatsAppBusinessRecentFragment gets the status files, sorts them with ModifiedDateComparator2.INSTANCE, and then skips entries whose URI contains ".nomedia" while building StatusModel entries. Because sorting comes before filtering, the order on screen is whatever that comparator gives. The class comment even presents the separate comparator as one of the ways the business screen differs from the regular one. Having two near-identical comparators risks the screens drifting apart in how they order statuses.

I'll switch the sort to ModifiedDateComparator.INSTANCE and fix the inline comment and class doc so they only name the tree URI and request code as differences. I can't assume ModifiedDateComparator2 is unused elsewhere; I still need to check whether other code references it before I drop it. The order of sort then filter stays as it is. A test should check that the business screen's ordering matches the regular recent screen for the same set of files, including ties, and that ".nomedia" entries are still left out.